The line search screen writes its page size as a bare 10 in two places: once when choosing between the endless and plain list adapters, and once when deciding whether another page should load. This should use a single named page size shared with the stop search so the two screens cannot drift apart.

Right now LocateByLineActivity hardcodes 10 twice. The first use compares count against (curPage + 1) * 10 to pick MyEndlessAdapter over LineCandidateItemAdapter. The second, in the paging routine, returns true only when additionItems is non-empty and has at least 10 entries. The server-side page size is repeated as a literal, and LocateByStopActivity carries the same literal in its own checks. If one copy changes without the others, a screen would either stop paging early or keep asking for pages that never come. I want both activities to read QuasatecConstants.PAGE_SIZE. It is in the same util package as BcEnv, which this area already imports. If the class isn't imported here yet, I need to add the import.

The behaviour must stay exactly the same. The comparisons stay strict greater-than and greater-or-equal, so with curPage at 0 a count of 10 still gets the plain adapter, and 11 or 25 gets the endless one. A page of exactly 10 still asks for one more page, and 7 still stops. A test should pin those boundaries and confirm PAGE_SIZE is 10. The existing comments quote the literal 10, which still matches as long as the constant keeps that value.